The hand-written app component has drifted from the classes it wires up, so it no longer matches them. It still calls every subcomponent entry point a generic `inject`, even though the nutrition list navigator and the other listener interfaces give each screen its own callback. It refers to a temperature helper type and to several target fields (the calorie unit helper, the health view model, personal info, the event bus, the temperature repository) by names the screens do not use. AppGraph also carries two `plus` shortcuts that are no longer wanted. Screens should be wired without any change in behaviour.

Today AppComponent implements AppGraph by hand. Its nested subcomponents each override one method named `inject` and assign fields on the target: NutritionListActivity, RecipeEditorActivity, PlanFragment and MyHealthFragment. Outside the subcomponents it also fills MaterialEditorDialog, SettingsFragment and TemperatureChartFragment through methods such as `injectItemFragment`, `injectBaseView` and `injectSimpleView`. A private `createTempUtil` builds a TemperatureRecorder from the scoped SettingsUtil and a null-checked temperature DAO, even though its own doc comment and name say TempUtil.

The cause is a naming mismatch on both sides of the wiring. The subcomponents implement listener-style interfaces, and NutritionListNavigator now declares `onNutritionListOpened(NutritionListActivity)` in place of `inject`. A plain `inject` in the component either fails to override it or no longer matches what NutritionListActivity calls after `newNutritionListSubcomponent(...)`. The other subcomponents probably implement interfaces whose methods are `attachTo`, `onRecordSelected` and `onChange`. I still need to check each interface declaration to be sure the names line up. The fields are out of step in the same way. RecipeEditorActivity and MaterialEditorDialog hold the calorie helper as `calorieUtil`. MyHealthFragment uses `healthViewModel` and `personalInfo`. SettingsFragment uses `eventbus` in lower case, and TemperatureChartFragment uses `repo`. The temperature helper type is TempUtil.

I rename at the call sites in the component rather than renaming the targets back. The interfaces and screens are the public face here, and NutritionListNavigator has already moved. Forcing everything back to `inject` would undo that and give up the per-screen callback names. Adding adapter methods that forward `inject` to the new names would leave two entry points for each screen, which is the same kind of redundancy I am removing from AppGraph. One exception stays as it is: NutritionListActivity keeps its field named `caloricUnitSettings`. I must not make that rename uniform across all screens.

I keep the values assigned exactly as they are. `provideSharedPrefsManager()` still feeds the calorie helper. MyHealthFragment's `personalInfo` must stay the same scoped `provideSettingsRepositoryProvider2.get()` instance that goes into the view-model factory, as the comment says. PlanFragment's argument order (shared prefs manager, then settings repository, then weight DAO) is deliberately different from the diet subcomponent's, so I leave those calls untouched. Each null check keeps its "Cannot return null from a non-@Nullable component method" message.

In AppGraph, the two default `plus` overloads forward a PeriodViewModelProvider to `newDietSubcomponent` and a PlanViewModelProvider to `newItemSubcomponent`. They return SettingsListener and RecordSelectionListener respectively. I drop them so screens reach the subcomponent factories by one route. That means every caller of `plus(...)` has to switch to the `new…Subcomponent` methods. I still need to search for those callers, probably in the period and plan screens. NutritionListActivity already calls `.onNutritionListOpened(this)`.

A compile of the whole project is the first check, because every rename here is a reference that the compiler resolves. Beyond that, I want a test that each screen ends up with non-null fields under the new names. For MyHealthFragment it should assert that `personalInfo` is the same instance the view-model was built from. For TemperatureChartFragment and the temperature helper it should confirm the DAO reaches `repo` and TempUtil. For SettingsFragment it should check that `eventbus`, `bleUtil` and `settingsUtil` are all set.